In the world screen, pressing a key opens the "Chat" prompt. Choosing Cancel there does not simply close the chat; it runs some other screen action. Cancel should just dismiss the chat prompt, send nothing and leave the game as it was.

When a key is pressed, WorldScreen opens the chat prompt. This happens only if no menu, menu panel or dialog is showing, the key is not 10, Stats.state is not 0, and the key is not a scene cancel key. The prompt gets an Accept callback with id 1 and a Cancel callback with id 2, both pointing back at this screen. So Cancel goes through whatever WorldScreen's callback dispatch does for id 2. That branch probably belongs to a different action, which is why cancelling chat misbehaves.

I still need to check the dispatch. I want to confirm that id 4 is the branch that only hides the prompt and that id 2 keeps its other caller. Changing the id passed to the Cancel callback fixes this without changing how id 2 behaves elsewhere. A test should open chat by typing, press Cancel, and confirm the prompt hides, nothing is sent and no other action runs. Cancel should also behave the same when opened on touch with several pointers.